The test classes carry "Job N" labels in their class comments and "jobN_" prefixes on their test method names. Those numbers mean nothing to someone reading a test report or the code. The suites should be described by what they check, so names and comments make sense without that numbering.

In ForgetPasswordActivityTest, the class Javadoc opens with "Job 6:". The two test methods are job6_theNewPasswordIsTheOneTheNextLoginUses and job6_anUnregisteredPhoneIsRefusedAndAWrongCodeKeepsTheOldPassword. The same pattern shows up across the suite: OfflineMapTest has job29_, MainActivityTest has job13_, and ParkAddTimeActivityTest and FastParkActivityTest use ranges such as "Jobs 14 to 16". The rest of each method name already says what the test checks, so the prefix only adds an external number that readers cannot look up.

I drop the prefix from each method name and the "Job N:" lead-in from each class comment. I capitalise the next word of the comment so the sentence still reads properly. Test bodies, phone numbers and assertions stay as they are. This is a pure rename with no behaviour change.

JUnit finds tests by the @Test annotation, so the renames do not change which tests run. Any build filter, CI config or document that selects tests by the old job-prefixed names probably needs a look. The whole suite should run with the same pass count afterwards.